The renderer's red betta template field has a misspelled name with a stray capital, `masterRedBEtta`. Every other template field in the renderer is spelled normally. The odd casing is easy to mistype, hard to search for, and looks like a bug. Rename it to a normal spelling without changing behaviour: the same model and texture load, and red betta fish still get a clone of the template.

Today `masterRedBEtta` is declared next to the other AnimatedGroup template fields, such as `masterKumanomi` and `masterSiameseTiger`. It is used in three places. The first is the lazy-load block that runs when `Class_Settings.FISH_COUNT13` is above zero and the field is still null; it loads R.raw.redbetta and registers the "redbetta" texture on each Animated3D. The second is the loop inside that block. The third is the per-fish assignment, where `FISH_TROPICAL3_REDBETTA` clones the template. The capital E in the middle is just a typo, so the fix is a plain rename to `masterRedBetta`, which matches the camel case of its neighbours. I am not adding any alias or wrapper. The field is private, so callers outside this class cannot refer to it, and every reference has to change together or the class will not compile. I'll do a project-wide search to confirm nothing else spells it the old way.

This belongs with a wider cleanup of names: `iTexDrawbale` in `LoadTextureFromDrawable`, `tempo`/`tempa` in Fish, `mDownload` for the reset menu item, and the misnamed translation matrices. None of those renames should change behaviour either. The resource ids, the texture name string and the null check all stay as they are. There is no new logic to test. Compiling the project, then setting a nonzero red betta count and seeing textured red bettas appear, is enough to confirm the rename.